The per-instance context passed to block and service factories is typed as the opaque `vgn`, so callers and readers cannot tell what it is or what its `a` field carries. Give it a meaningful name across every factory, proxy factory and constructor that accepts it.

Today `PlaybackSessionFactory2.create` takes a `vgn caller` and hands it straight to the `PlaybackSession2` constructor, together with the provider values, each null-checked on every call. The same parameter type turns up in `JavaRuntime$InstanceProxyFactory` implementations' `a` and `b`. Some of them read `context.a` as the `BlocksRuntime` the instance is made in. Because the type name says nothing, some sites carry a comment to explain it. The fix is a rename to `BlocksInstanceContext`, not wrapping or converting the value, so behaviour stays exactly the same.

The rename has to cover every signature at once, or the build breaks. That includes the `PlaybackSession2` and `SmartRemoteLauncher` constructors, `ScopedRequestFactory`, `StateMapperFactory`, `ResultFactory.createResult` and every proxy factory that forwards the context. The interface that declares `a`/`b` probably needs the same update, and other callers still need a look. Nothing new needs testing. Existing tests should still show that `create` builds a fresh session each call and throws when a provider returns null.